The heartbeat collector factory is written against opaque, unclear types: it implements and holds `pa.a.a` providers and checks its arguments through `fc.b0.d.l.e`. Anyone reading or wiring it has to guess that these mean an injection provider and a Kotlin null check. The sibling collector factories are being moved onto the standard names at the same time. This factory should use the standard `javax.inject.Provider` contract and the standard Kotlin runtime null-check helper, and reach the collector's companion by its usual name. Wiring and behaviour must stay the same.

`CollectorFactory4` implements `pa.a.a` and keeps eight fields of type `pa.a.a<T>`, one each for context, data stream, time provider, uploader, device context, handler, heartbeat manager and heartbeat change checker. Its constructor takes a ninth, `heartbeatReasonMapperProvider`, also typed `pa.a.a`. `get()` pulls a value from each field and builds a fresh `HeartbeatReasonMapper`. It runs nine `fc.b0.d.l.e(value, "name")` calls, reads `HeartbeatCollector.COMPANION`, and returns a new `HeartbeatCollector` with a `ReceiverIntentFilters` built from that companion.

The problem is naming, not logic. `pa.a.a` is only ever used as something with a typed `get()`, which is exactly the `javax.inject.Provider` contract. Each `fc.b0.d.l.e(x, "name")` call is a per-argument non-null check, which is what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does. The other factories are moving to the same pair. `ScreenUnlockCollectorFactory` switches its interface, fields and constructor to `javax.inject.Provider` and its checks to `checkNotNullParameter`. `SensorHubProvider`, `CollectorFactory6` and `PermissionGate` switch their checks the same way. If this factory kept the old names, callers passing `javax.inject.Provider` instances would no longer match its constructor.

I'll replace the types in place rather than add an adapter layer or keep both names. The interface, every field and all nine constructor parameters become `javax.inject.Provider<T>`, with the same type arguments. The nine checks become `Intrinsics.checkNotNullParameter` calls with the same values and message strings, in the same order. They still run before the collector is built. The companion read changes from `HeartbeatCollector.COMPANION` to `HeartbeatCollector.Companion`, matching how `SensorHubProvider` now reads `CarModeDetector.Companion`. Fully qualified names keep the import block untouched and make the intent obvious at each use.

Some things should not change. The constructor argument order to `HeartbeatCollector` is load-bearing, and the comment above it says so. Context, dataListener, timeProvider, collectorControl, deviceContextProvider, the filters, handlerProvider, enableable, source and heartbeatReasonMapper stay in that order. The failure mode on a null should match the old behaviour: the check for the first null value throws an exception naming that parameter. This is probably what `fc.b0.d.l.e` did too, but it is worth confirming. Each `get()` still creates a new `HeartbeatReasonMapper` and a new `ReceiverIntentFilters`. The leftover comment still mentions `HeartbeatCollector.COMPANION`, so I'll look at whether it should say `Companion` to match the code.

Outside this file, `HeartbeatCollector` has to expose a static `Companion` of type `HeartbeatCollector.Companion`, or this won't compile. That class needs a look. Whatever module or component constructs `CollectorFactory4` must now hand it `javax.inject.Provider` instances, and those call sites need checking too. Not every sibling is uniform: `ScreenUnlockCollectorFactory` still reads a lowercase `companion`, so I'll match each collector class's actual field rather than assume one spelling everywhere.

A test should build the factory from simple `javax.inject.Provider` lambdas and call `get()`. It should assert that the result is a `HeartbeatCollector` built from exactly the supplied context, stream, time provider, uploader, device context provider, handler provider, manager and change checker, in order. A second case makes one provider return null and expects the exception to name that parameter, for example "uploader". A third case calls `get()` twice and checks that the two collectors are distinct instances.